The RMI client stub for RodDNARMIServer declares every remote method with meaningless parameter names: string, string2, string3, bool, bool2 and i. Anyone calling checkXMLSharing, deleteOperator, setOperatorPassword or updateXMLStorage has to guess which argument is the user name, which is the old password and which is the share list. Since several methods take two or three strings of the same type, a swapped argument compiles cleanly and only misbehaves at runtime. The parameters, and the classForName helper's argument, should have descriptive names. Nothing sent over the wire should change.

Each remote method in the stub has two paths. When useNewInvoke is true, it boxes the arguments into an Object[] and hands that to ref.invoke together with a method hash constant. Otherwise it opens a call, gets an ObjectOutput, and writes each argument in declaration order with writeObject, writeBoolean or writeInt. The parameters all carry placeholder names, and the doc comments can only say things like "two strings in, boolean out". A caller cannot tell from the signature what each string means. Several operations take two or three Strings in a row, including checkXMLSharing, createXMLShares, putOperatorChatMessage and setOperatorPassword, so the type system will not catch a mix-up.

My fix is a pure rename. For every method I give the parameters names that say what they carry, such as theShareUserName and theUserName, theSrcUserName, theDestUserName and theMessage, or theUserName, theOldPassword and theNewPassword. I apply each new name in all three places it appears: the signature, the Object[] passed to ref.invoke, and the out.write calls on the legacy path. classForName's argument becomes className. I leave alone the method names, the parameter types, the hash constants, the operation numbering, the order of the write calls and the result handling. RMI does not carry parameter names on the wire and does not use them in the method hash, so the names are free to change as long as position and type stay fixed.

I considered two other ways to do this. I rejected a wrapper type or parameter object because it would change the remote interface and every hash. Adding to the doc comments without renaming would leave the real signature as opaque as before.

Most of the risk is in the names themselves. Choosing them does not guarantee the order is right, so each name has to match what the server-side implementation actually reads in that position. If I label the first argument of putOperatorChatMessage as the source user when the server treats it as the destination, callers will be misled in a new way. Before I fix the names I still need to check them against the RodDNARMIServer interface and its implementation, especially the symmetric pairs in getOperatorChatMessages and getOperatorChatMessageSourceUserName. Within each method I also have to rename consistently across both paths. Renaming only one of them would leave a stale identifier, which the compiler would catch, but I will still read each method end to end.

The deleteOperator booleans become onlyDeleteChat and onlyDeleteDeliveredChatMessages. The int parameters become theModelID and theEntityType, and they keep their `new Integer` boxing and writeInt calls exactly as they are. updateXMLStorage already has a comment about its mixed writeObject, writeInt and writeObject sequence. That order stays the same; only the identifiers change.

Nothing else in the project should need editing, because callers pass arguments by position. Since the doc comments describe wire layout rather than names, they remain correct. A test should assert that the stub compiles against the unchanged interface. It should also do a round trip for a three-string operation, such as setOperatorPassword or putOperatorChatMessage, on both the new and the legacy invoke paths, and check that the server receives each value in the expected slot.